The in-app purchase code and its tests refer to the billing library through single-letter types and methods such as c, j, l, a(), b(), d() and e(), and through bare numbers like 1 for purchase state and 0 for response code. Nobody can tell what a call does without checking the library. That makes the purchase flow hard to review and easy to break. Everything should use the billing library's readable names: BillingClient, Purchase, SkuDetails, their named accessors and the named state and response constants. Behaviour and the JavaScript callbacks sent to the game must stay exactly the same.

Today IAPClient implements four interfaces called b, e, k and n, and keeps its client in a field of type c. handlePurchase takes a j, checks purchase.d() == 1 and looks up the product with purchase.a(). The consume path builds com.android.billingclient.api.h through b(), a(token), a(), and checks billingResult.a() == 0. IAPProduct holds an l. The test does the same. It seeds the store with c.addSkuDetails and new l(...). It builds owned purchases with new j(sku, time, token, 1, true). It reads them back through c.a(activity).b().a(type).a(), and then checks .a() for the sku and .e() for acknowledgement. Nothing about the behaviour is wrong. The trouble is that none of it can be read.

The cause is naming, so the fix is to switch every reference to the library's documented names. That means BillingClient, Purchase, SkuDetails, BillingResult, ConsumeParams, ConsumeResponseListener and the listener interfaces, with accessors such as getSku, getPurchaseToken, getPurchaseState, isAcknowledged, getResponseCode, newBuilder, queryPurchases and getPurchasesList. I considered leaving the letters in place and adding comments, or wrapping them in small adapter classes of our own. Java has no type aliases, so a wrapper would be a second layer that every reader still has to translate, and comments drift out of date. Using the real names directly is the only option that makes the code read the way the library's own documentation does.

The magic numbers need care, not just renaming. purchase.d() == 1 becomes a comparison with Purchase.PurchaseState.PURCHASED. billingResult.a() == 0 becomes a check against BillingClient.BillingResponseCode.OK. These only keep the old behaviour if the named constants carry the same values the code checked before. That is probably true, but I still need to confirm it where the constants are defined. The same goes for the test fixtures. Passing PURCHASED instead of the literal 1 into the Purchase constructor has to produce purchases that handlePurchase still sees as purchased.

The test relies on store helpers that are not part of the public billing API: setPurchasesGoThrough, addSkuDetails and addOwnedPurchase. After the rename they are called as statics on BillingClient. Whatever provides the billing classes to this build needs a look so that those helpers, the SkuDetails(sku, period) constructor and the five-argument Purchase constructor exist under the new names. The chain from newBuilder(activity).build() to queryPurchases(type).getPurchasesList() must also keep returning the same owned list the old chain did. The @After hook still resets purchases to unpaid, and it should, so the tests stay independent of each other.

Beyond the test, IAPClient and IAPProduct change along with it. IAPBridge and any other caller that touches these types still needs a look; there may be code that holds a billing type under its letter name and would no longer compile. I want every single-letter reference to the billing package gone in one pass. A half-renamed state would mix two vocabularies, which is worse than either one on its own.

The tests are the guard that behaviour did not move, so their expected scripts must not change. A fetch still hands on the product list, reports vip_week as not valid and completes restore with true. Buying a consumable and a non-consumable still sends both onSuccess calls. Afterwards no_ads is acknowledged and coins_500 is gone from the owned list, which proves consume and acknowledge still go down the right branches. The unpaid and unknown-product case still fails. Restore still reports remove_ads and still checks the monthly and yearly subscriptions against their periods, with purchases backdated by 40 days. If all of these pass unchanged, the rename is purely cosmetic, as intended.